Looking up a user's roles for a company returns roles of a system the user holds only in another company. If the user has that system in any company, every role of it tied to the requested company comes back. Role lookup should count only the systems the user holds in the company being asked about.

The query joins roles to their users, the role's company-system links, and the user's company-system links. It then filters on the user ID and on roleCompanySystems.id.companyId = :companyId, and requires the two systemIds to match. Nothing restricts userCompanySystems to the requested company. A userCompanySystems row from company 1 with the same system therefore satisfies the join, so the role leaks into the other company's result. The fix is to add userCompanySystems.id.companyId = :companyId beside the role-side condition. I am not joining on the full composite id, because binding both sides to the same parameter keeps the intent explicit and reuses the companyId parameter already set. Other queries in this class may have the same gap and still need a look.

The test should take a user assigned to the system only in company 1, give that user the role, and assert that the lookup for COMPANY comes back empty. The existing assertions for a properly assigned user must still return that user's role.